CParameterSet and several neighbouring model classes carry redundant accessors that duplicate existing getters and are apparently unused. This makes the API confusing about which accessor to call. Trim these unused aliases so each class exposes one clear way to read its data, with no behaviour change.

Right now CParameterSet gives three routes to the same list. There is getParameters(), the allParameters property and the instance listParameters(). There is also a remove(parameter) that takes the entry out of both the list and guidMap. As far as I can tell nothing calls the allParameters property, the instance listParameters or remove, though I still need to confirm that across the project. The companion listParameters(model) currently calls the instance listParameters(). Once that goes away it has to read model.parameterSet.parameters directly. The companion allParameters(model) stays as it is.

I could route the companion through getParameters() instead, but reading the backing list is just as direct. The same cleanup applies to sibling aliases such as parameterSources, indexOf, paramCtrlPointList, getModel, labelColor and the LineIndices getters. Any caller I miss will fail to compile, so the build is the main check, and existing tests should pass unchanged.